The about-box builder in AboutFragment is hard to read. It uses throwaway names like t, s, u, tmp, substances and hlpStr for the thanks text, the about lines and the "what's new" history. It also hard-codes the API level passed to the Thanks_to string as the bare number 14, with the real meaning kept only in a trailing comment. I'd like the names to say what each piece holds and the API level to be expressed through the platform's own constant. Whoever next edits this text should be able to follow it. The displayed text must not change at all.

The about-box code builds three blocks of text and joins them into one TextView. The first is the thanks text: R.string.Thanks_to is formatted with six arguments and split on "#", and the pieces are joined with line separators, with none after the last. The second is the about text from the R.array.about_text array, where every line, including the last, gets a trailing separator. The third is the history block: a leading separator, the whatsnew_title string, then each entry of versionTable as "*  v" + key + " (" + label + ")" followed by its action lines and a blank line. The final setText puts two separators between the blocks.

The logic is fine. What hurts is the naming. The builders t, s and u, the arrays tmp and substances, and hlpStr tell a reader nothing. "substances" is actively misleading for an array of about-text lines. The API level passed as the last Thanks_to argument is written as the literal 14 and explained only by a comment naming ICE_CREAM_SANDWICH.

I plan to rename inside this method only. tmp becomes thanksLines and t becomes thanks. substances becomes aboutLines and s becomes about. u becomes whatsNew and hlpStr becomes whatsNewTitle. The literal 14 becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14, so the value handed to AppUtils.intToString stays the same. I'm writing the fully qualified name rather than adding an import, which keeps the change local. I'm also leaving the device's own Build version out of it, because the existing comment says this argument is fixed and independent of the device.

I considered other cleanups the code suggests. The three loops that append lines with separators could become String.join or a shared helper, and the repeated System.getProperty("line.separator") calls could be read once into a local. I'm holding off on both. The thanks loop and the about loop deliberately differ on the trailing separator, as the comments note, and a helper would have to encode that difference and could easily flatten it. A pure rename is easy to review and cannot change the output. The redundant length > 0 guards around the loops stay as well, for the same reason.

The edge cases are about keeping the output identical. The thanks join must still skip the separator after the last piece (idx < thanksLines.length - 1). The about lines must still all end with a separator. The whatsNew block must still start with a separator before the title. The format argument order stays appTitle, versionString, the code/device-version pair, latestVersionLabel, the device/android pair, then the API name. The history loop variables v_idx, key, historyStr and actions keep their names, since they are already clear enough. Every reference to t, s and u must be updated, including the final setText concatenation. A missed one would fail to compile or, worse, pick up some other variable, so I'll check that nothing named t, s or u remains in scope there.

No other files need to change. A test worth having renders the fragment with fixed resources and compares the TextView's text to a known string. That string should have no trailing break after the thanks block and a trailing break after each about line. It should have two separators between blocks and the history formatted as "*  v<key> (<label>)". It should also confirm that the API-level argument still resolves to whatever AppUtils.intToString returns for 14.